The Dagger factories for casino data sources, use cases and routers take their dependencies as `Rc.a_2<T>`, a provider type whose name is unclear. That makes them awkward to wire and read. They should accept the standard `javax.inject.Provider<T>`, so callers and the generated component can pass ordinary providers.

Right now `CasinoPromoDataSourceFactory` stores an `a_2<ServiceGeneratorHolder>` imported from `Rc`. It takes that type in both its constructor and its static `create`. `get()` calls `serviceGeneratorHolder.get()` and passes the result to `newInstance`, so each call builds a new `CasinoPromoDataSource`. The only thing the factory needs from the wrapper is a `get()` returning the holder, and `javax.inject.Provider` gives exactly that. I swap the import and the three type uses to `Provider` and leave the body alone, because `get()` behaves the same.

A type-only change is cleaner than adding an adapter that wraps a `Provider` in `a_2`. It removes the unclear type instead of piling another layer on it. The same swap is needed in `CasinoRemoteDataSourceFactory`, `CasinoUseCaseFactory`, `PromoUseCaseFactory` and the router factories, along with every caller of their `create` methods. Whatever still builds `a_2` instances needs checking. A test should confirm that successive `get()` calls return distinct data sources wrapping the holder the provider supplies.